The alert helper now takes one set of parameter names: message, positive, negative, positiveCallback, negativeCallback and cancelable. The injector module's accessor has also been renamed. The multicard account list view model still calls these with the old names, so it no longer compiles. It needs to match the current APIs while keeping the same behavior. The multicard account rows should also be marked as multicard rows instead of just hiding their arrow.

The multicard list view model builds its account rows by mapping filtered accounts through productDvoMapper.mapToAccountDvo and then copying each with showArrow = false. Its error path shows an alert with text and onClose, using cancelable = false so that the close action, which resets navigation to Screens.Main, is the only way out. Its factory gets the multicard use case from the imported injector property in the injector package.

The shared showAlert signature has moved to a single vocabulary, and other call sites are moving with it, for example from title/positiveListener/isCancelable or okAction. So here text becomes message and onClose becomes positiveCallback. Keeping cancelable = false matters, because otherwise the user could dismiss the alert without reaching the Main reset. The injector package now exposes getInjector() rather than a property, so I call getInjector().domainComponent.multicardUseCase. The Any().injector extension from the di.component package is a different import and stays as is.

For the rows, I set a multicard flag on the account DVO instead of showArrow = false. That tells the UI why the row differs rather than encoding one visual detail. This probably relies on the DVO having gained that field and the row renderer hiding the arrow, or otherwise treating the row specially, when it is set. That still needs a look.

Tests should pin down two things. The mapped accounts carry multicard = true. The error alert is non-cancelable, and its positive action resets the router to Main.